The frame's Comment button does nothing useful today: the navigation state machine has no tool action that opens a comment dialog, so a candidate cannot leave a comment on the current item. Clicking Comment should open a dialog with a text area for the comment and Save and Cancel buttons, either of which closes it. Its title should come from the localized user-interface resources for the tools, so each exam can word it in its own language, with a sensible fallback when no text is configured.

ToolActions currently hands the state machine two handlers: one that opens an exhibit dialog for a DisplayExhibitEvent through the TemplatedDialogFactory, and one for HIDE_ALL_DIALOGS_ACTION that closes every exhibit title kept in the shown set. Its constructor only takes the exhibit factory and the DialogContext. There is no handler for ActionID.DISPLAY_COMMENT_DIALOG_ACTION, so whatever the Comment button fires has no effect.

The comment dialog differs from an exhibit dialog. It has no content references to show in tabs, it needs a localized title, and it needs Save and Cancel buttons. Getting that title means ToolActions must read resources, so I add a ResourceContainer to the constructor, checked with Validator.notNull like the other two arguments. I keep the texts under one category, System.UserInterface.Tools, held in a constant so the Javadoc can point at it, and fetch them through a small text(key) helper.

Instead of stretching TemplatedDialogFactory, which is built around exhibits, I use the generic options dialog path: DialogContext.showDialog with an OptionsDialogModel that takes an OptionsProvider and a LayoutProvider. A private static ToolDialog class implements both. It carries a title and a TemplateType, returns an empty message, lists DialogButton.SAVE then DialogButton.CANCEL, and gives a fixed size of 480 by 320. Because it is parameterized by title and template, another tool's dialog could reuse it later. getAction returns null for every button, so neither button schedules a pending action; closing is handled by the panel. Whether the typed comment is carried into the candidate's results depends on how the template's fields are mapped onto the model, and that still needs a look.

On edge cases: if the resources have no commentTitle entry, text returns the key itself, so the dialog still gets a non-empty title instead of null. A new ToolDialog and OptionsDialogModel are built on every execution, so no state carries over from one opening to the next. The size is fixed regardless of the frame.

Other pieces have to move too. TemplateType needs a COMMENT_DIALOG constant named commentDialog, and a matching template has to exist. The template renderer has to register the optionDialogPanel and windowCloseButton tags so the template can use the option dialog panel and buttons that close the window. OptionDialogPanel must dispose its window when the source is a WindowCloseButton, not only its own close button, otherwise Save and Cancel would leave the dialog open. Every place that constructs ToolActions must now pass a ResourceContainer, and the tools' resources need the commentTitle property.

A test should pin down that getHandlers contains DISPLAY_COMMENT_DIALOG_ACTION and that executing it calls showDialog on the context once with an OptionsDialogModel. The model should use the resource's commentTitle text as its title, fall back to the literal key when the resource is missing, offer exactly Save and Cancel in that order, and use the COMMENT_DIALOG template at 480 by 320. It should also check that the constructor rejects null resources, and that the exhibit and hide-all handlers behave as before.